The list screens for flows, make-up clock-ins and leave launch their child screens with bare numeric request codes such as 7, 8, 6, 9 and 4, and the photo picker with 1. The same number has to be kept in sync by hand in each startActivityForResult call and its onActivityResult branch. We want named, shared request codes so that each screen's meaning is clear and codes cannot drift apart.

In FlowActivity, tapping a row opens the detail screen with request code 7, and the date-range button opens another screen with 8. onActivityResult refreshes the list through mRefreshLayout.beginRefreshing() when resultCode is RESULT_OK and the request code is 7 or 8. Other results leave the list as it is. The literals appear at both ends, with comments explaining them. The list, edit and create activities for make-up clock-ins and leave follow the same pattern with 1, 4, 6 and 9. A wrong or reused number there would fail silently.

The database.ResultCode class is already shared, since the photo activities read ResultCode.base64String from it. I'll put named constants there: EDIT_FLOW, BATCH_FLOW, EDIT_BUKA, EDIT_JIAQIN, CHOSEPEOPLE and TAKE_PHOTO. Constants per activity would be an alternative, but CHOSEPEOPLE and TAKE_PHOTO are used across several screens, so one home fits better. Each constant keeps its old numeric value so that behaviour stays identical. The comments need updating to use the names. FlowActivity needs the import, and so do the two list activities. I'll check whether BuKaEditActivity, JqQinEditActivity and BuKaCreateActivity already import ResultCode. Tests should confirm that returning RESULT_OK from each child screen still triggers a refresh, and that a non-OK result does not.